The argument matching in Screen84$frame disagrees with what the apply methods actually do. Selector 13 in match1 insists on a Screen84, but processException receives the exception. The four-argument selectors 14 and 15 check for a Screen84, a Component and a String, while apply4 treats the arguments as a Component, two Strings and an Object[]. As a result, legitimate dispatchEvent and processException calls are rejected at the match stage, and mismatched values can slip through to a cast in apply4. Matching should accept exactly what the apply side expects.

Right now match1's selector 13 returns -786431 unless value1 is a Screen84. The comment admits that apply1 passes the value to processException without a cast, and that value is the thrown exception. In match4, selector 14 checks a Screen84, then a Component, then something for the third argument, then a String. Selector 15 checks a Screen84, a Component and a String and stores the fourth argument unchecked. Both checks sit one position off from apply4's casts, which are Component for arg1, String for arg2 and arg3, and Object[] for arg4. That offset is why real calls fail to match.

I align the matching with apply rather than the other way round, because apply4's casts and the WrongType positions reflect the real dispatchEvent signature. Selector 13 becomes a Throwable test. Selector 14 tests Component, String, the existing third check, and Object[], keeping the -786431..-786428 codes by position. Selector 15 tests Component then String, and leaves the third and fourth arguments unchecked. The comment there says apply4 treats any non-#f third value as true, so a String test on it was wrong, and I trim the comment to "two arguments." The first failure still stops storing later values.

The sibling frames (Screen85, Screen92, Screen55 and probably others) need the same correction. A test should show that a Component/String/String/Object[] call matches selector 14 with code 0, that a non-Throwable is rejected for selector 13, and that selector 15 accepts any third argument.